Request ids such as 700002 and 700003 are written as bare numbers throughout the app, both where a request is sent and where its reply is matched. These literals are hard to read, easy to mistype, and can silently drift apart between the sending and handling code. Every request id should come from one shared, named place so each request and its reply handler stay in step.

In this fragment, loadData sends the attention-list request with the literal 700002. The handler switches on msg.what, routing 700002 to parseServerAttentionListResp and 700003 to the adapter's parseServerAttentionResp. On error it checks msg.arg1 against 700002 to roll back mSearchCurrentPage. That 700003 is fired from MyBaseAdapter, and UiAuctionCarListFragment handles the same id, so one number is spread across several files with nothing linking them. I'll reference named ids in C.task, next to the existing C.api URLs, keyed by the same names (lattentionlist, lattentiononecarlist). A map from API to id, or ids derived from the URL, would take more plumbing and would not work in switch labels. Constants still do, as long as they are compile-time finals.

Every caller and handler across the app has to switch together: the adapter, the deposit, bid, auction, buy, charge-rule and more screens, plus UiHome's login and error codes, which move to C.constant. The values must stay exactly the same, 700002 and 700003 here. Two constants must not share a value, or the switch would fail to compile or replies would go to the wrong place. A test should check that each fragment's request id still matches its handler, including the msg.arg1 rollback path.